The video-experiment fragment base wires itself to Hilt through placeholder types: a `ComponentManager` interface, a `HiltContextWrapper`, an `ActivityComponentManager`, a `ViewModelComponent.wrapFactory` helper, and a bare `viewbinding.ViewBinding`. These don't line up with the real Hilt and AndroidX APIs that the generated code and the rest of the app use. The Hilt-enabled fragment bases should build against the actual Dagger Hilt and AndroidX ViewBinding types, with the same behaviour as today. That covers injection on attach, the wrapped context for views inflated by the fragment, the default ViewModel factory, and the check for re-attaching to a different activity.

Right now `BaseHiltVideoFragment` declares that it implements `ComponentManager`. It keeps a `HiltContextWrapper` in `componentManager`, which is created once in `initComponentManager` and reused. It lazily builds an `ActivityComponentManager` under `componentLock`, using double-checked locking on the volatile `componentManagerCache`. It wraps the default ViewModel factory through `ViewModelComponent.wrapFactory`. It clones the inflater into a new `HiltContextWrapper`. In `onAttach(Activity)` it checks, via `ActivityComponentManager.getActivity`, that a second attach comes from the same activity. The logic is sound, but the names point at packages that aren't the real Hilt runtime. The companion bases (`BaseHiltFragment`, `WebViewFragmentBase`, `BaseBottomSheetDialog`) are moving to the real types in the same pass, so this class has to match them.

The mapping follows the Hilt fragment runtime directly. The class should implement `GeneratedComponentManager<Object>`. The manager is a `FragmentComponentManager`, not an activity one: this is a fragment, and an activity-scoped manager would be the wrong scope for the component it produces. I could define our own wrapper subclass to keep the `HiltContextWrapper` field type. Instead, `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so the field is typed as `ContextWrapper`. That matches what the sibling classes do and keeps the field assignable from the factory method. The inflater override uses the same factory, so inflated views get a fragment-bound wrapper exactly as before. Only the comment there needs to stop naming the old type. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The activity check uses `FragmentComponentManager.findActivity`. `Preconditions` comes from `dagger.hilt.internal` and is called the same way, and `ViewBinding` comes from `androidx.viewbinding`.

The edge cases to protect are the ones the comments already call out. `componentManager` is created only when it is null, and `onAttach(Activity)` relies on that reuse. A second attach with a different activity must still fail with the message about retained Hilt fragments. `findActivity` has to resolve through a `ContextWrapper` chain the way the old helper did, which probably holds, but it needs a look. `contextNeeded` is still set only in `initComponentManager`, from `ContextAvailability.checkFragmentContextFix`. The lazy manager creation keeps its volatile double-check, so concurrent first calls still yield a single instance.

Beyond this file, the generated or hand-written subclass (`SpecialDayVideoExperimentFragment`) probably calls `generatedComponent()` and casts to an injector interface, so it should still be checked against the new return type. Any other code that reads `componentManager` as a `HiltContextWrapper` will need its type updated. I also need to confirm that the Hilt Android and ViewBinding artifacts are on the module's classpath, since these internal classes live there.

A test should attach a concrete subclass to an activity and assert three things: injection happens once, `getContext()` returns the wrapper, and the inflater's context is a `ContextWrapper` whose activity resolves to the host. Re-attaching to a different activity should throw `IllegalStateException`. The default ViewModel factory should resolve a Hilt-injected ViewModel for the fragment.